The helper that serves the shipped config, launches the app and opens the main screen lives privately in MainScreenTest. Other tests, such as GraphicsScreenTest, repeat that setup by hand and skip the settling run. Every screen test should get the same ready main screen from one place.

Right now MainScreenTest has its own private mainScreen(String...) helper. It calls Host.serveShipped with the config changes, then Host.launch, casts Host.follow() to SecondActivity, and runs the looper for 100 before returning the screen. GraphicsScreenTest builds the same screen inline. It calls Host.serve(ConfigServer.DATA), then launch and follow, and it never does the final run. That duplication drifts, and the graphics test may be checking a screen whose ads and views have not settled yet. The shared test helper class Host is already where serveShipped, launch, follow and run live, so the helper belongs there as a public static method.

I'm moving it into Host rather than adding a shared base class, because the tests already lean on Host's static calls. I'm narrowing the throws clause to IOException. That should be fine if serveShipped is the only checked source, but I still need to check it against Host's other methods. MainScreenTest then calls Host.mainScreen, and GraphicsScreenTest swaps its inline setup for Host.mainScreen() and drops the ConfigServer import. I still need to confirm that serving the shipped config with no changes gives what the graphics test expects from ConfigServer.DATA. The existing assertions in both tests should keep passing unchanged.